Two places build the "marked for refresh" copy of a list library snapshot by hand, field by field. They can drift apart whenever the snapshot gains a field. Session cleanup should mark the cached library for refresh the same way the coordinator does, so the next load rereads the lists from the server.

Right now SessionCleanup.invoke casts client.second to ListService and calls load(account) with a lambda. The lambda returns null when there is no cached librarySnapshot. Otherwise it builds a new MdbListLibrarySnapshot by passing 0x3FF, every existing field, and true in the refresh position. MdbListCoordinator builds exactly the same copy inline when the WATCHED bucket is pending. That copy depends on knowing the constructor's argument order, and nothing ties the two copies together. If someone edits one and forgets the other, cleanup and sync will mark libraries differently.

I'll give the coordinator a public markedForRefresh(library) with a short doc comment. Its own WATCHED branch will use it, and the cleanup lambda will become cached?.librarySnapshot?.let(lists::markedForRefresh). That keeps the null-when-missing behaviour. This only works if the ListService type exposes that method, which I still need to check; otherwise it has to be declared there too. A test should check that both paths produce equal snapshots with the refresh flag set and all other fields carried over, and that cleanup still yields null when there is no cached library.